On the terms screen, a tap on decline still goes through after accept was tapped and the screen is already moving on. That logs the player out and discards what they just agreed to. Decline can also fire twice, and ticking the checkbox during a transition turns accept back on. Once either choice is made, the other must be ignored. Separately, the very first frame clears with the wrong background colour.

The decline listener calls declineTerms() on every click, whether or not the button is disabled. A ClickListener added to a libgdx Button probably still receives clicks while the button is disabled, so setting it disabled does not block the click on its own. A decline that arrives during accept's transition therefore still logs out. The checkbox listener sets acceptButton's disabled state straight from isChecked(), so toggling the box mid-transition makes accept tappable again. My fix is to check declineButton.isDisabled() inside both listeners and treat it as the flag for "a transition has started". For that to work, both the accept path and declineTerms must disable declineButton. I still need to check that they do. I prefer this to a separate boolean because OptionsScreen already uses disabled buttons as its guard, and there the same idea is being extended to the back button and the language box.

In render(), glClearColor currently runs after glClear. Each frame clears with the colour from the frame before, and the first frame uses whatever colour was left over. Setting the colour before clearing fixes that. The test should tap decline right after accept, then check that MainMenuScreen appears, that the terms version is "2", and that encryptedPassword is still set.